Updates to the reader APK are downloaded into a custom top-level folder named after the package, "com.android.obdelor.myapplication", in external storage. That clutters the storage root, is awkward for users to find, and may not behave well on newer Android storage rules. The update APK should land in the standard public Downloads folder under the given file name.

Right now downloadAPK builds downloadPath from Environment.getExternalStorageDirectory() plus the hard-coded "com.android.obdelor.myapplication" folder and the name. It passes the same folder string to the DownloadManager request through setDestinationInExternalPublicDir. Those two values must agree. downloadPath is used to delete any stale file before downloading, and it is probably also used later when the completion receiver opens the APK. So I have to change both together. The clean fix is to use Environment.DIRECTORY_DOWNLOADS in both places. For the local path that means getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) followed by "/" and the name. I'm not switching to an app-specific directory such as setDestinationInExternalFilesDir, because the request is marked visible in the Downloads UI, and the public Downloads folder matches that intent. The existence check and deletion logic can stay as it is.

A test should enqueue a download through UpdateUtils.getInstance(...).downloadAPK. It should then read the first queued request from Robolectric's shadow DownloadManager and check that its destination equals new File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), name). That pins the request's destination to the Downloads folder. I should still look at the install step elsewhere, for example any FileProvider paths config, in case it assumes the old folder.